The page-change callbacks in the detail pager listener, and in the sibling ViewPager listeners and adapters, use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. I want descriptive parameter names, with behaviour kept exactly as it is.

In DetailPageChangeListener, onPageSelected branches on an unnamed int. Page 0 calls hideGoTop and showGoBack. Page 1 calls showGoTop and hideGoBack, and calls loadProductDesc only when activity.pending is false. onPageScrolled and onPageScrollStateChanged are empty. With arg0, a reader has to recall the VerticalViewPager.OnPageChangeListener contract to know it is a page index. I'll use the names the interface conventionally documents: state, position, positionOffset and positionOffsetPixels. This is a rename only, with no reordering, no new helpers and no change to any comparison.

The same names should go into the other OnPageChangeListener implementations, so the product, tab and image pagers read alike. The pager adapter's destroyItem, isViewFromObject, restoreState and startUpdate get the same treatment, and so does instantiateItem's View parameter, though its int parameter stays arg1. Parameter names are not part of an override's signature, so callers are unaffected. A test should confirm that selecting page 0 and page 1 still drives the same show/hide calls, and that loadProductDesc is still skipped while pending is set.